The Bluetooth and WiFi print-job tests each carry the same block of steps for pressing 打印标签. It asks for too many labels, expects the refusal, then asks for the right count. Keeping two copies in step is error-prone, so the steps should be shared.

Right now BluetoothPrintJobsTest clicks btnPrintBiaoQian and takes the latest AlertDialog. It types "3" into the dialog's EditText, presses positive, and checks the "打印份数不可大于件数！" message. Then it types "2" and presses positive again. WifiPrintJobsTest has the same seven lines. I'll move them into AppTestCase as a static helper that takes the BillManageActivity and the bill's piece count. Both suites already extend that base class, and it already has click, press, latestDialog and select. The helper gets the over-count text from goodsNumber + 1 instead of a literal 3, so it fits any bill. It also keeps the EditText in one variable rather than casting twice.

Each call site becomes printLabels(manage, 2). The later asserts in each test stay as they are: the waits on the 第1件/第2件 labels, the bill-form and label counts in the Bluetooth test, and the "labels have no cut" count in the WiFi test. The helper must keep the refusal assertion, so both transports still check the over-count guard before printing.